The wish-oracle scene file no longer builds against the scene, sky-line and stage views, or against the scene layout. Those were reworked elsewhere with new parameter names, and the layout constructor now takes plain numeric sizes plus an extra argument. The scene column also cannot reach the scene block, because the block is private to this file, and the column now holds a day book that may be absent. I want this file to compile against the new signatures and keep the default scene looking the same. The column should then draw the scene block whenever a day book exists.

Today WishOracleDefaultScene builds its BiographySceneLayout straight from args.width and args.height, which are Dp values, since they also feed Modifier.size. It passes restPhase, deerPose and poseAnchor to the scene view. SceneBlock calls WishOracleSkyLinesView with restPhase, isNight and skyOffset. It calls WishOracleStageView with width, height, stagePhase, remainingDraws, isNight and reduceMotion. Those views and the layout now use different parameter names, so every call site here is out of step. The meaning of each call stays the same: the default scene keeps stage 6, the pose still switches between Standing and Lying on args.landed, and the third value is still 1.0 when landed and 0.6 otherwise. Only the keyword each value is passed under changes.

The layout constructor now wants floats, so I pass args.width.value and args.height.value. I also pass 0 for the new third argument. Its meaning is unclear to me; the card scene in the wiring code also passes 0, so I follow that. The remember keys stay on args.width and args.height, and the layout is still rebuilt only when the size changes. I don't add a converting overload on the layout, because the card scene already calls it with raw floats.

SceneBlock moves from private to internal so WishOracleSceneColumn can call it. That column now holds a nullable book and calls the block only once a book exists, passing dp sizes under the names model, sceneWidth, sceneHeight, skyOffset, instant, sceneContent and pullProgress. SceneBlock's own parameter list probably needs a look to confirm it matches those names. A test should check that the landed flag still selects Standing with 1.0 and Lying with 0.6, that stage stays 6, and that the column draws no scene while the book is null.